Some list rows and screens crash or show no avatar when a user has no avatar. The server can send an empty string as the avatar address. Such rows should show the default head icon like any other avatar-less user, on every screen that shows avatars.

Right now `PraiseAdapter` hands `praise.getAvatar()` straight to `Picasso.with(context).load(...)`, with `general_icon_head` as the placeholder. As I understand Picasso, a null path is accepted: it cancels any earlier request on that view and shows the placeholder. An empty string is probably rejected with an exception. So a blank avatar from the server breaks the row instead of falling back to the default icon.

The smallest fix is to turn an empty value into null before the call, using `TextUtils.isEmpty`, which treats both null and "" as empty. That needs an import in this file. I prefer this to branching around Picasso and calling `setImageResource` myself. Passing null still lets Picasso cancel a stale request on a recycled `topIcon`, so an old avatar cannot land late on the wrong row.

The same call pattern appears in many adapters, wraps and `MyUpdateInfoActivity`, so each one gets the same guard. That includes the calls that also set `error` or `resize`/`centerCrop`. A whitespace-only string is not caught by `isEmpty`, so it still reaches Picasso as before.

A test should bind a row with a null avatar and one with an empty avatar, and check that neither throws and both show `general_icon_head`. It should also check that a real address still loads as before.